The bookshelf fragment does not build or behave properly. Its imports point at packages that do not resolve, and its calls to the status bar, pull-to-refresh and event bus libraries use unclear names those libraries do not offer. The error-view helpers are called by names ErrorViews probably no longer has. The back-press event subscriber throws instead of handling anything, so a back press forwarded from the main screen can crash the app. The fragment should compile against the real libraries, and a forwarded back press should leave edit mode the same way the normal back press does.

Right now the fragment imports classes with unclear names, such as o610L_2 from the immersion bar package, cu3007LIo_2 and o1c_2 from unclear packages, and BackPressEvent from an event package. It calls refreshLayout.o6II, refreshLayout.I〇60 and refreshLayout.c0LL6〇l0c. None of these match the APIs I expect from ImmersionBar, SmartRefreshLayout's RefreshLayout and EventBus's Subscribe. The class comment even names the normal-mode state as o6II(true), which says nothing to a reader.

The worst part is onMainBackPress. It is annotated as a sticky, main-thread subscriber for BackPressEvent, but its body is just throw null. Any BackPressEvent that reaches this fragment while it is registered would crash. A sticky event already posted would crash it as soon as it registers. What it should do is plain from the rest of the class: there is already an onBackPressed that returns true, and when the shelf is in edit mode it hides the edit and remove bars, disables remove, turns off edit mode, clears the selection and re-enables refresh. Forwarding to onBackPressed keeps a single path for that restore. Writing a fresh copy of it in the subscriber would add one more place where the normal-mode state can drift.

For the rest I map each call to the real API by its use. The status bar padding becomes ImmersionBar.getStatusBarHeight. The pull-to-refresh hook becomes setOnRefreshListener, and the private onRefresh now takes a RefreshLayout. The toggles for edit mode and normal mode become setEnableRefresh(false) and setEnableRefresh(true). The call in showLibraryData becomes finishRefresh, so the spinner stops once data binds. The annotation becomes org.greenrobot.eventbus.Subscribe and keeps threadMode MAIN and sticky. BackPressEvent moves to the renneLix package, where the batch unlock screen also now gets AccountUpdateEvent. I fix the Javadoc so it names setEnableRefresh(true).

ErrorViews is called as hideEmptyError and clearErrorView. The empty-view one maps cleanly. Routing hideLoadingDialog through clearErrorView is my best reading of what ErrorViews exposes, but I still need to check that this helper really dismisses the loading dialog and does not just clear an error view. The other screens in this group get the same treatment: Subscribe instead of the unclear annotation, RefreshLayout where a refresh callback exists, and ImmersionBar on the welcome screen. So any import I leave unresolved here would break the build next to them.

The sticky subscription is the edge case. A BackPressEvent posted earlier is delivered as soon as the fragment registers. With the forward in place, that calls onBackPressed, and I expect its restore to run only in edit mode, so a fresh fragment in normal mode should just return true and do nothing. I need to confirm that guard. I also want to check who removes the sticky event, so one back press is not replayed each time the fragment comes back. Since the return value of onBackPressed is ignored here, the caller that posts the event cannot tell whether it was consumed. That is worth a look but is not something I change now.

A test should put the shelf into edit mode, post a BackPressEvent, and assert the same normal-mode state the Javadoc promises. That means the top bar is shown, the edit and remove bars are gone, remove is disabled and refresh is enabled again. With the shelf already in normal mode, the same event should change nothing and not throw. A pull-to-refresh should reach presenter.refreshLibraryData, and showLibraryData should end the refresh and hide any empty or error view.